The dialog bindings find their child views through a helper imported from the Compose lazy-layout package, `i_2.a`, whose name says nothing and which has no reason to be a dependency of view-based dialog code. It is hard to read and ties the dialogs to a Compose internal. Child lookups should go through the standard view-binding utility, so that the binding code is readable and behaves as developers expect.

ConfirmDialog builds an OrangeButtonTextBinding by checking four children in order. `id` is set to each view's resource number before that view is looked up, so a failure can name the first missing one. Only the button and the text view are kept. The other two are checked for presence only, and the root is then cast to LinearLayoutCompat. Every lookup goes through `i_2.a(id, view)`, a helper with an unclear name from a Compose package. I will call `ViewBindings.findChildViewById(view, id)` in its place. Note that this takes the view first and the id second, the reverse of the old call. It is the utility view binding itself is built on, and it returns null for a missing child, which fits the existing null chain. I also considered plain `view.findViewById`, but ViewBindings keeps the code in line with ordinary binding output.

The ids, the order of the checks, which views are kept, and the root cast all stay as they are. Only the import and the calls change. The same swap is needed in the other dialogs and in ButtonBarBinding. I still need to search the project for any remaining users of `i_2`. A test should inflate a layout that lacks one child and confirm that the reported id is the first missing one. It should also confirm that a complete layout produces a binding holding the right button and text view.